Saving a structure with an odd width silently drops the rightmost column. For example, width 3 stores only columns -1 and 0, while clear covers all three. Regenerating the saved structure then loses blocks. Save should capture every column that clear covers, for any width.

The save loop in NVLCommandStructures runs x from -(w/2) while x < w/2. With integer division that is exactly w columns only when w is even. For w=3 it visits -1 and 0 and skips column 1, so an odd-width save is one column short. The comment documents the even case and hides the odd one. I want the same starting point and a fixed count of w, so the upper bound becomes w-(w/2). That gives -2..1 for w=4 and -1..1 for w=3, and it keeps even widths unchanged. I am told clear covers these columns, but I should confirm that clear and generate really use this span and the same NVLGetBlockByDirection mapping.

A test should place a block at the edge column of an odd-width region, save with width 3, clear, confirm the block is gone, then generate and check it comes back. Separately, exportStructure now reports "Structure already exists" instead of returning "" for an existing file. The test setup should delete earlier saves so repeated runs don't collide.